The binding created for the favorite_buttom_sheet_fragment layout holds only its root view. Code that expects the FavouriteBottomSheetBinding type, with its save button and preferred-name field, cannot use what the data binding mapper returns for this layout. The bottom sheet for saving a favourite therefore has no typed access to its button or its text input. The mapper should return a binding for this layout that is a FavouriteBottomSheetBinding, with both views wired from the inflated layout, so the screen can read the entered name and react to the save tap.

Right now FavoriteButtomSheetFragmentBinding extends ViewDataBinding directly. It passes zero observable fields, sets the root tag, and has empty executeBindings. hasPendingBindings always returns false, and invalidateAll only requests a rebind. Its comment says no binding class lists views of this layout, and that is the cause: the class was never tied to FavouriteBottomSheetBinding. Any caller casting the mapper's result to that type, or reading btn_save and et_preferred_name through it, gets nothing usable.

I'll make it extend FavouriteBottomSheetBinding, following the shape of the generated-style implementations used for the other layouts. A static SparseIntArray maps R.id.btn_save to slot 1 and R.id.et_preferred_name to slot 2. The public constructor calls mapBindings with three slots, and a private constructor casts slot 1 to MaterialButton and slot 2 to TextInputEditText before passing them to the abstract parent's constructor. It then clears the root's tag, sets the root tag and calls invalidateAll. I'll track a long mDirtyFlags: invalidateAll sets it to 1, hasPendingBindings reports whether it is nonzero, and executeBindings resets it to 0. This layout declares no variables, unlike the dynamic QR or rejected-reason sheets, so no variable setter is needed. setLifecycleOwner simply delegates to super. I'd rather do this than write a bespoke lookup with findViewById, because the mapper and the parent class expect the mapBindings contract.

The parent's constructor signature needs checking: it must take the component, the root, then the button and the edit text, in that order. Both ids must exist in this layout, or the casts yield null. A test should inflate the layout through the mapper and assert three things: the result is a FavouriteBottomSheetBinding, btnSave and etPreferredName are non-null views from the layout, and hasPendingBindings turns false after executePendingBindings.